The touch-press handling in HumanController is hard to follow. Whether a press opens the pause menu is worked out in a roundabout way from whether the press counts as on a control. I want the same behaviour, written so the pause rule reads directly.

Today a new press sets m_pressOnControl to true when the pointer is on the pause button or the match is in STATE_REPLAY. It then sets m_goIntoPause when the match is not in replay and m_pressOnControl is true. Worked through, that is just "on the pause button and not in replay". A reader has to do the boolean algebra to see it, and the replay comparison appears twice. I will compute the replay state and the GameRender.onPauseButton hit once, as named locals. m_pressOnControl becomes their OR, and the pause condition becomes pauseButton && !replay. This states the rule directly, and I prefer it to nesting ifs or reshuffling the existing expression.

The behaviour must stay identical. During replay, any press still counts as on a control but never pauses. Outside replay, only a pause-button hit pauses. onPauseButton is still evaluated on every press, as before, but now after the replay check. That ordering only matters if it has side effects, which it probably does not, though it is worth a look. A test should cover all four combinations of pause hit and replay, checking both m_pressOnControl and m_goIntoPause.